The remote ad config already has per-type switches: a general banner and interstitial switch, plus AdMob-specific ones. The app ignores them. As long as ads are on and the network is AdMob, the main screen still requests a banner and loads an interstitial, even when the config turns that ad type off. Operators need to be able to switch banners or interstitials off separately without turning off all ads. That should work with either switch, the general one or the AdMob one.

Right now AdNetwork gates both loadBannerAdNetwork and loadInterstitialAdNetwork through one adsOn() check. That check only looks at adsPref.adStatus being Constant.AD_STATUS_ON and adsPref.adType being Constant.ADMOB. The per-type flags in the config never reach the decision. AdsPref has no accessors for them at all, so a banner or interstitial is requested whenever ads are globally on.

I'll add four string getters to AdsPref: adTypeBanner, adTypeInterstitial, admobAdTypeBanner and admobAdTypeInterstitial. Each reads its key and defaults to an empty string, matching adType. Then adsOn takes the two switches for the ad type in question and requires both to equal Constant.AD_TYPE_ON, on top of the existing status and network checks. The banner passes its pair and the interstitial passes its own. I'd rather keep one parameterised gate than write separate banner and interstitial helpers, because both paths share the status and network test. A missing key reads as empty, which is not "on", so an absent switch counts as off. That is conservative, but I should check that the splash actually stores these keys from the fetched document. I'm inferring that it does, the same way it stores adType. Otherwise ads would silently stop.

The test runs a table of document variants through a splash launch. For each one it builds SpicalmainsipActivity and reads the "AdNetwork" log lines to see whether Constant.BANNER_HOME and Constant.INTERSTITIAL_POST_LIST were requested. It pins down four things. With ads off, nothing loads. With ads on, both load. Turning off either banner switch stops only the banner. Turning off either interstitial switch stops only the interstitial.